Across the app, dialogs and popup windows get a see-through background by passing the bare number 0 to a ColorDrawable. Anyone reading the code has to know that 0 means fully transparent, and in some places a comment has to say so. This shows up in the after-call screen, the note editor, the player controls and several click listeners. The goal is for each of these call sites to state plainly that the background is transparent. Nothing should change in how the dialogs and popups look or behave. The code just becomes easier to read and review.

Every dialog in AfterCallFragment is set up the same way. The language dialog, the save dialogs, the delete dialog and the two discard dialogs all get their window, check that it isn't null, and call setBackgroundDrawable(new ColorDrawable(0)). After that they set the layout to MATCH_PARENT by WRAP_CONTENT and inflate their own content view. The popup is a little different. It is built with WRAP_CONTENT in both directions, gets the same background, and is then marked outside-touchable and focusable with an elevation of 50. The literal 0 is an ARGB int with alpha zero, so the window is fully transparent and only the inflated layout shows through.

The problem is that the number means nothing to a reader. In DialogClickListener a comment had to spell out "color 0" to explain what the call does, which shows the intent isn't clear from the code. The same pattern appears in NoteActionClickListener, PlayerControlsListener, OverlayPermissionClickListener and probably in other files as well.

The fix is to use the named constant android.graphics.Color.TRANSPARENT. Its value is 0, so the drawable stays identical and nothing changes on screen. I considered other options the code might suggest. Each window could load a transparent colour resource, or a shared helper could apply the background. A resource would need a Context lookup at every call site, and a helper would hide what is a one-line, self-explanatory call. The system constant is the smallest change that still states the intent. I'll also keep ColorDrawable rather than switching to a null background. Passing null would change how PopupWindow handles dismissal when the user touches outside it, and that is a behaviour change I don't want here.

What has to change along with this: every file that gains the constant needs an import of android.graphics.Color next to the existing ColorDrawable import. The comment in DialogClickListener should lose its "(color 0)" aside, since the code now says it for itself. In OverlayPermissionClickListener the background call stays before requestFeature(Window.FEATURE_NO_TITLE) and setContentView, so the ordering the comment there warns about is left alone. I'll search the rest of the project for new ColorDrawable(0) and convert any call sites not listed here, so the pattern doesn't survive in some places and not others.

The only edge case worth checking is that each of these calls passes a colour int and not a resource ID. Color.TRANSPARENT is an int with value 0, so it matches what is passed now. A careless change could have swapped in a resource ID such as android.R.color.transparent, which ColorDrawable would read as an arbitrary colour.

Because the value doesn't change, there is little behaviour for a test to pin down. A small instrumented or Robolectric check could open one of the AfterCallFragment dialogs and one popup. It would assert that the window background is a ColorDrawable whose colour equals Color.TRANSPARENT, which guards against a later edit reintroducing an opaque default. Beyond that, a build and a quick visual pass over the dialogs and popups to confirm they still show no frame are enough.